The View visibility helpers in com.yy.appbase.extensions are being renamed to setVisible and setGone. The old names, visible() and gone(), read like property queries rather than actions, and they sit close to other identifiers named "visible", such as a data class field. Every call site, including DressLabelView and the other views and panels that use these helpers, has to move to the new names so the project still compiles. When to show or hide each view must not change.

In DressLabelView, the init block hides the view. refreshIcon then shows it when itemState is collected or when data has a non-empty icon, and hides it otherwise. Those calls go through the extension helpers gone() and visible(), imported from com.yy.appbase.extensions. Because the helpers are being renamed, the old imports will no longer resolve. I am changing only the imports and the call sites to setGone() and setVisible(). The branches, the currentIcon short-circuit that avoids reloading the same drawable or URL, and the AppMethodBeat bracketing stay exactly as they are.

The helpers are probably also called on explicit receivers elsewhere, for example followView.setGone() or binding.tvTitle?.setVisible(), so every caller in the project needs the same update. I also need to check whether anything else still references the old names. I could keep deprecated aliases, but that would leave two names for the same action, which is the ambiguity this rename is meant to remove. One point to watch is WalletTaskView, where data.visible is a field on the data object, not the helper, and must stay as it is. A compile across all modules is the main check. A simple test could confirm that refreshIcon shows the view for a collected item and hides it when the data has no icon.